Several local variable names in MainActivity don't match what they hold. The permission result callback calls its flag "isScheduled" when it really reports whether the permission was granted. The menu handler calls the selected item's id "keyCode". Readers are misled, so the names should describe the values, with no change in behaviour.

In MainActivity, the permissionLauncher callback is registered with ActivityResultContracts.RequestPermission, so the Boolean it receives says whether the user granted the permission. Nothing is scheduled, so the name isScheduled is wrong. Likewise, onOptionsItemSelected stores item.getItemId() in a variable called keyCode, which suggests a keyboard event rather than a menu id. Both names are local: the parameter and the variable are used only in their own method. Renaming them to isGranted and itemId is purely cosmetic, and the branch on the Boolean and the switch cases stay exactly the same.

The same naming cleanup is happening in a few other classes, but those are separate renames. Nothing here depends on them. The permission callback's if body is still empty, which I leave alone. A test can't observe a local rename. Compiling and checking that menu items such as menu_search still open SearchActivity is enough.